The shared speaking routine for the Baidu offline voice no longer fits the voice manager. It reaches into the manager's private members, calls queueing as if it were a static helper, and reads speed through accessors the settings providers no longer offer. Offline speech playback needs to work again.

Right now speakCoroutine reads manager.speaker and manager.settingsState.getPosition() and writes them into each SpeechData. It then calls BaiduVoiceManager.enqueueAndPlay(manager, data) for short text, and for each split piece of long text. But enqueueAndPlay is a private instance method taking only the data, and limit and queue are private too. The providers are moving position and range from getter functions to properties, so getPosition() disappears.

I want to expose enqueueAndPlay, limit and queue on the manager and call manager.enqueueAndPlay(data) directly. A companion-style wrapper that takes the manager would only add indirection. The speaker and speed go through manager.getSpeaker() and getSettingsState().position, and get stamped into engineSeed and engineTag. I still need to check that getSpeaker() resolves against the new state property. Queueing behaviour stays as it is: empty text returns early, and speaking starts only when playState is 1. Tests should confirm that every queued item, including split pieces, carries the current speaker name and speed. They should also confirm that text within limit is queued once, and that cancellation is still checked before each enqueue.